The thread check page fails when the refresh interval parameter is not a number: the page breaks before its body is written. Zero or negative values give a useless timer. Any invalid or non-positive interval should fall back to the normal 10-second refresh so the page always renders.

Right now `Cnt` defaults to "10" only when the parameter is null or empty. Later, `Integer.parseInt(Cnt)*1000` builds the `setTimeout` delay inside the body tag. A non-numeric value throws `NumberFormatException` there, after the head has already been written, so the response breaks partway through. A zero or negative number parses fine but produces a timer of zero or less, which makes the page re-check right away instead of waiting.

I will validate once, right after the empty check. I parse `Cnt` in a try block and reset it to "10" if parsing fails or the value is not greater than zero. That way the later parse stays as it is and cannot throw. I also update the comment near `setTimeout` so it describes the new behaviour. A test should cover "abc", "0", "-5" and an empty value, each giving a delay of 10000, and "3" giving 3000. Very large values could still overflow when multiplied by 1000; that probably needs a separate look.